Tapping a picture in a bot's profile gallery should open the picture viewer on that picture, with the rest of the gallery available to swipe through. Today the profile screen still hands the viewer a single bitmap and an image id. That no longer matches what the profile's show-picture event carries, which is a list of picture sets and a starting index. The screen also still calls the view model's older event, error, state and start entry points. The screen needs to follow the current event and view-model shape so that the whole gallery reaches the viewer from the tapped position.

BotProfileScreen sets up two collectors in a LaunchedEffect keyed on Unit: one for single events and one for errors. After both are running it starts the view model, and it reads the view state for rendering. On a ShowPicture event it calls onOpenPictureRequested with a Bitmap? and an imageId. The event no longer has those fields. ShowPicture now carries picturesList and index, and its list element is becoming PicturesSet? rather than BotProfilePicture. The caller side already wants that shape too. BotProfileFragment.showPicture and PictureViewerDialog.newInstance both take a List<PicturesSet?> and an index, so the screen is the piece in the middle that is out of step.

I'm changing the callback signature to (List<PicturesSet?>, index: Int) and forwarding it.picturesList and it.index unchanged. Once the event carries the whole list, converting to a bitmap in the screen would throw away the gallery, and the viewer already pages through PicturesSet values. The Bitmap import goes away and PicturesSet comes in. At the same time I'm moving the screen onto the view model's property-style API: eventFlow, errorFlow and stateFlow in place of singleEvents(), errors() and viewState(), and initViewModel() in place of onScreenStarted(). I still need to confirm in the view model that these names exist with the expected flow types. The ordering stays as it is. Both collectors launch first and the init call runs last, so nothing emitted during startup is missed, and I'm updating the comment to name initViewModel.

Edge cases: the list is nullable per element and the event notes that index is not range-checked. The screen passes both through untouched, so any bounds or null handling belongs in the viewer or its adapter. The viewer's cast of the argument to List<PicturesSet> is probably worth a look now that nulls can appear in the array. The screen owner that supplies onOpenPictureRequested, probably the fragment, has to route it to showPicture with the new parameter types. The new BotProfileScreenContent grid reads galleryFlow from the same view model.

A test should check two things. Emitting ShowPicture produces exactly one onOpenPictureRequested call carrying the same list instance and index. Events and errors emitted during initViewModel are delivered because the collectors are already attached.